When a picked photo has a sandbox copy in androidQToPath, PhotoUtils uses it only on Android 10 (API 29). On Android 11 and later it falls back to the original or plain path, which may not be readable there. The sandbox copy should be used on API 29 and above whenever it is present.

Right now the branch in PhotoUtils that picks the file path for a selected LocalMedia checks whether SDK_INT equals VERSION_CODES.Q and whether androidQToPath is non-empty. On every other API level it drops to the isOriginal choice between originalPath and path. The equality check is the bug. Scoped storage keeps applying after Q, so on newer devices the sandbox copy is ignored and the original path is used instead. That path may not be directly accessible on those devices.

The fix is to compare with greater-than-or-equal against Q and update the comment beside it. The non-empty guard on androidQToPath stays as it is, so an empty sandbox path still falls back to originalPath or path, and pre-Q devices behave as before. A test should cover three cases. On API 30 with androidQToPath set, the result is androidQToPath. With it empty, the original or plain path is chosen. On API 28, the fallback is used even when androidQToPath is set.